The theme refresh check in ThemeManager compares the last update time against a bare 86400000L literal. That hides the one-day meaning, and it keeps the codebase from having a single shared definition of durations. This is part of a wider cleanup that replaces magic numbers with named values.

Today the theme lookup reads DBTheme.getLastUpdateTime(countryId), compares it with System.currentTimeMillis(), and calls fetchThemes when the difference is greater than 86400000L or the stored time is 0. The comment explains the literal, but the number itself still has to be checked by hand to see that it means one day. Elsewhere the same cleanup swaps raw codes for names: 1000 and 1001 become traffic modes, and 100, 101 and 102 become city positions in RouteUtils. TimesUtils already supplies time helpers such as getTimeInMillis, so it is the obvious place for a one-day millisecond constant.

I will import TimesUtils and compare against a named one-day value. It must equal 86400000L exactly and must be a long. The strict greater-than stays, and so does the time == 0 branch. A test should confirm that a timestamp exactly one day old does not trigger a refetch, that anything older does, and that 0 always does. Other raw day-length literals in the project probably deserve a look as well.